File upload progress reporting misbehaves on devices whose locale uses a comma as the decimal separator, and progress below 1% fires the callback twice, reporting 0 and then the truncated value. Each progress step should report one integer percentage, whatever the device locale.

In the upload-progress branch of GalnefenConnEvtAdapter, the percentage is formatted with NumberFormat.getInstance(), which follows the device's default locale, to at most two fraction digits. The resulting string is probably turned back into myfloat by parsing. A locale such as German formats one third as "33,33", which a plain float parse would not accept, so progress would break for those users. Passing Locale.US pins the decimal point and grouping, so the string always parses the same way. I prefer this to stripping or replacing characters by hand, because it keeps the current rounding behaviour.

Separately, the below-1% check calls OnIM_UpLoadFileProcess with 0. The unconditional call after it then fires as well. Making the second call an else branch means each step reports exactly once. A test should set a comma-decimal default locale and use values like now=1, total=3, expecting a single callback with 33. It should also check that now=1, total=1000 gives one callback with 0.